Clicking "Reconnect" in the single abean selector's popup menu can freeze the whole GUI. The reconnect runs on the Swing event thread and waits there until the disconnect is confirmed. That confirmation comes from link events that the dispatcher may not deliver yet, so the click can hang the UI for a long time. Reconnecting from the popup should behave like choosing a new entry in the selector. The click should return at once, the abean should relink in the background, and the panel should come back enabled.

Today the popup's reconnect listener calls reconnect() straight inside actionPerformed, on whichever thread fires the action. Normally that is the event thread. reconnect waits for the disconnect to be confirmed, and that confirmation depends on link events that run through the Dispatcher. If the dispatcher is busy, the event thread blocks until it drains. A selection change avoids this because it is pushed onto eventStack and handled by a thread whose run() pops one event. The popup path simply skipped that pattern.

I'll run the popup reconnect on its own short-lived thread, named like the selection path's "Selector Connection Thread". I won't push a synthetic PropertyChangeEvent onto eventStack, because a reconnect isn't a selection change and it shouldn't go through internalPropertyChange. Two background threads could now work on the same abean at once: a selection change and a popup reconnect. So I'll add a private connectionLock and hold it both around the reconnect and in run() around the isEmpty check, the pop and internalPropertyChange. That way only one connection thread reconnects at a time. The failure path keeps its current behaviour: it reports AssertionFailed and re-enables the panel, since no link event follows a thrown reconnect. That now happens off the event thread, so whether setEnabled there needs to be marshalled onto the EDT still needs a look.

For the test, I'll select a DoubleProperty and reach the popup's first item through reflection on the private popup field. Then I'll put a latch-blocked task on the Dispatcher, so link events queue behind it and the disconnect can't be confirmed. doClick must return within 2000 ms. After releasing the latch, the test waits until the property is linked again and the selector is enabled. That pins down both that the caller isn't held and that the reconnect still completes.